The number keyboard view and its hosting layout are hard to read and awkward to use. The key-press callback interface and its setter have a misleading "Pre" name. The keyboard-listener setter carries a stray "IOn" prefix. Key handling compares against bare negative numbers, and the list of function keys repeats some of them. Please clean this up without changing behaviour. Callers should attach listeners through `setKeyPressListener` (interface `KeyPressListener`) and `setKeyboardListener`. Every key press should still edit the input and notify listeners exactly as today, and the keyboard height should be unchanged.

Today `onKey` in `NumberKeyboardView` treats -5 as delete. It skips insertion for a set of function codes and appends any other code as a character, so 49 appends "1". It then calls the key-press listener for every key. That skip test lists -4 and -3 twice alongside -10 and -110, so the condition is longer than it needs to be. `onDraw` also picks out the done key by the literal -4. The hosting `KeyboardLayout` hides itself on -4 and -3, again as bare numbers marked only by inline comments. Nothing is broken, but the codes carry no meaning in the code.

The naming is the other half. `KeyPreListener` and `setKeyPreListener` read as "pre-key", yet the callback fires after the edit has been applied. `setIOnKeyboardListener` looks like a leftover from an interface prefix. I want `KeyPressListener`, `setKeyPressListener` and `setKeyboardListener`, because those describe what actually happens. I'm renaming rather than adding aliases next to the old names: a second set of methods would just leave two ways of doing the same thing.

For the codes I'll use the constants on `android.inputmethodservice.Keyboard`: `KEYCODE_DELETE` (-5), `KEYCODE_DONE` (-4) and `KEYCODE_CANCEL` (-3). The framework already defines them, so a local enum or private constants would only duplicate them. Dropping the repeated -4/-3 checks leaves the set of skipped codes exactly as it was. -10 and -110 have no framework constant, so they stay as literals. Their meaning is unclear to me, and I won't guess at a name. The height computation collapses to `(int) (dm.heightPixels * 0.33)`. An int times a double is still computed as a double and then truncated, so 1920 still gives 633.

`KeyboardLayout` has to follow. It needs to implement the renamed interface, call `setKeyPressListener`, import `Keyboard` for the done/cancel checks, and expose `setKeyboardListener` forwarding to the view. While I'm there, the inflate call already attaches to `this`, so `findViewById` can be called directly. Any other callers of the old setter names, whether activities or fragments, still need a look so that nothing fails to compile.

A test should pin down that behaviour is unchanged. Code 49 should append "1" and -5 should delete the last character. -4, -3, -10 and -110 should insert nothing, and the listener should be notified for every one of these, including delete. `KeyboardLayout` should hide on done and cancel only. The computed max height for a 1920-pixel screen should remain 633.